When the user deletes their last saved address from the address list, the screen should switch to the empty state showing "暂无收货地址" instead of a blank or stale list. There is no test covering this path. One is needed so the behaviour does not silently regress.

The existing tests in AddressTest reach MyAddressActivity by launching HomeActivity2 with pageindex 3, waiting for the location text, and clicking my_fragment_content_item2. They then check the rows of my_addr_listview through the addresses helper. They cover editing and replacing addresses. None of them takes the list down to zero, so nothing checks that the empty view with "暂无收货地址" appears. That transition is easy to break: the list adapter can shrink to nothing while the no-address view stays hidden.

I'll add a test that follows the same path in. It waits for the two fixture addresses, then calls sendDeleteAddressReq for "902" and checks that one row remains. It then deletes "901" and waits until visibleTexts on the activity contains "暂无收货地址". Deleting in two steps pins down both the partial refresh and the final empty state. Driving sendDeleteAddressReq directly skips the confirmation dialog, which is not what this test is about. The IDs 901 and 902 probably match the fake backend's fixtures, and that still needs checking.